The builtin shop definitions cast several library items to their concrete classes before calling methods on them: the potion used for the growPlant stock, the plain staff, and the elemental staffs. These casts seem redundant now that the library entries carry their specific types. They add noise and compiler warnings, and they hide the fact that the lookups are already typed. Please tidy the shop setup so it reads cleanly. Stock contents, slots and counts must stay exactly as they are.

Today the shop builder stocks a potion by casting ItemLibrary.item_potion_4.get() to ItemPotion before calling makePotion("growPlant", 0xFFFFFF, 1, .1) and setting its value to 10. It does the same with item_staff.get() cast to ItemStaff for getItem(kit_wood_common) at index 9, and with item_elemental_staff.get() cast to ItemElementalStaff for the four elemental staffs at 10 + i. Nothing else in the project needs to change for this cleanup, so the library getters probably already return those concrete types, which makes each cast a no-op. The compiler likely flags them as unnecessary. I'm dropping the casts and then the three imports (ItemElementalStaff, ItemPotion, ItemStaff) that only the casts used.

I could keep explicit type annotations on local values instead, but calling the methods directly on the typed get() result is shorter and relies on the declared types. If a getter later changes its return type, the call fails to compile, which is better than a cast that fails at runtime. I still need to check that the other remaining imports, such as ItemStaffBasic, are used elsewhere in the file. The behaviour should stay identical. A test that opens the staff shop should confirm the plain staff is at slot 9 with count 10 and the four elemental staffs are at slots 10 to 13 with count 5 each. The potion shop should still hold the valued potion at slot 45 with count 100, and the shop's predicate should still reject it.